When loadjava runs with -schema naming another schema and also with -synonym, the synonym recorded in sys.java$synonyms should point at the class in the target schema, with OTHER as owner and p/A as the name. This case has no test, so a regression would go unnoticed.

The existing tests cover -synonym and -grant against the connecting user's own schema, and they read the rows of sys.java$synonyms (name, table_owner, table_name) to check the result. Nothing covers -schema combined with -synonym. That is the case where the owner could go wrong, for example by recording the connecting user instead of the schema the class was loaded into. No code changes here; the work is one new test in LoadJavaTest that pins the behaviour down.

The test first opens and closes a connection as other/x on a fresh database, schemasyn. I do this because the OTHER schema probably needs to exist before -schema can target it. The test then runs loadjava with -schema OTHER -synonym A.class and asserts exactly one row, p/A|OTHER|p/A. Checking for a single row also catches a stray synonym created in the connecting user's schema. Using its own database name keeps this test apart from the others.